When a user picks an image from a Creative Cloud library, both the PNG and the SVG paths hand the downloaded bytes to a callback class that sits outside the library source, under an awkward name containing a `$`. That makes the download flow hard to find, read and maintain. The callback should belong to the library source itself. Progress should be forwarded. Cancellation should report a null path with no error. An error should report a null path plus the exception. On completion, the picker should learn that the download finished, and the bytes should then be written to a file off the delivering thread before the path is reported.

Right now `handlePNGImage` and `handleSVGImage` each build an `ACCreativeCloudLibrarySource$CCLibraryGenericRequestCallback`, passing `this`, the context and the picker callback. The PNG path hands it to `file.getData`. The SVG path uses the same callback type for a PNG rendition, so, as the existing comment says, both paths end in `convertByteDataToFile`. Why the type carries a `$` in its name is unclear. It reads like a nested class but is referenced as a separate type, and it makes the flow hard to trace from this file.

I want the callback to be a static nested class of the source, `CCLibraryGenericRequestCallback`, implementing `IAdobeGenericRequestCallback<byte[], AdobeAssetException>`. I keep the constructor shape (source, context, picker callback) so the two call sites only change the type name. I prefer a static nested class to an inner one. The source is already passed in explicitly, so an implicit outer reference would add nothing. A static class also keeps the dependency on the source visible, which matters because the callback outlives the call that created it. I keep `source`, `mContext` and `mCallback` package-private so the write task can reach them.

The behavior I want to preserve: `onProgress` forwards to `updatingDownloadingProgress`. `onCancellation` calls `handleImageReady` with a null path and a null error. `onError` calls it with a null path and the `AdobeAssetException`, so the receiver can tell a failure from a cancellation. `onCompletion` first calls `didFinishDownloadingImage`. It then submits a `Runnable` to `ACThreadManager`, and that task calls `source.convertByteDataToFile` and reports the resulting path with a null error. I still need to compare this with the standalone class's current behavior. In particular, I should check whether it already reported completion first and whether it wrote the file on the callback thread. Decoding and disk I/O shouldn't sit on whatever thread the SDK uses for delivery, so the work goes to the shared thread manager rather than a new thread or an executor owned by the source.

Edge cases follow from this. `handleImageReady` for a successful download now arrives on a worker thread, so any receiver that touches UI must marshal back itself; I need to check the picker manager's implementations for that. If `convertByteDataToFile` can return null on a write failure, the task reports a null path with a null error, which looks the same as a cancellation. I'll check what that method returns and leave the reporting as it is unless it clearly loses information. The task holds `requestResult` until it runs, which is fine for one image.

Beyond this file, I need imports for `ACThreadManager`, `AdobeAssetException` and `IAdobeGenericRequestCallback`. The standalone `$`-named class has to go, and I need to search for any other references to it so nothing still points at the old type.

A test should use a fake picker callback. It should check that cancellation yields a null path and null error, that an error yields a null path and the same exception, and that progress values pass through unchanged. It should also check that completion calls `didFinishDownloadingImage` before `handleImageReady`, and that once the submitted task has run, `handleImageReady` receives the converted path, the library name and a null error. That last check is easiest if the thread manager can be made to run tasks synchronously, or if the test can wait on them.